The login screen's toggle link ("Já tenho senha — entrar" / "Primeiro acesso? Definir senha") sets its semibold weight directly through Compose's FontWeight. Other UI text probably takes its weights from the app's shared font definitions. This label should use the same source, so its typography stays consistent and can be themed centrally.

Inside ButtonContent's composable lambda, the label switches on LoginUiState.firstAccess. When it is true, the text offers signing in with an existing password. Otherwise it offers first-access password setup. The text is drawn with AppColorPalette.primary, so colour already comes from the app's central palette. The weight, however, is FontWeight.Companion.getSemiBold() from Compose. That makes this label an outlier: the colour follows the app theme and the weight does not. The app has a FontWeights holder, probably meant for exactly this, and I'll pass FontWeights.semiBold in the same argument slot. That needs an import of app.fonts.FontWeights.

I'm not wrapping or redefining weights locally. The palette already shows the pattern of reading shared values from a central object. The other arguments, including the 196608 flag word, stay as they are, because only the value in that slot changes, not whether it is supplied. I should confirm that FontWeights.semiBold is a FontWeight that resolves to the intended weight. A UI check should cover both firstAccess states and confirm each label renders with that semibold weight.